On the PDA sales tab, the order list misbehaves when the server answers badly. If loading a further page fails (for example an error code with "busy"), tapping the load-more row should ask for that same page again rather than skip ahead or stall. If an order-list answer has a total but no list of orders, the tab should show the usual "暂无数据" empty row instead of breaking.

The sales tab pages through app/pda/order-list, sending a page field with each request. My guess is that the page number is moved forward when the request goes out, or when it returns, regardless of whether the answer succeeded. After a failure, the retry from the load-more row would then ask for the next page, and one page of orders would silently go missing. The counter should only advance on a successful answer, and a failed load should leave the footer in a state where a click retries the same page. The answer without a "list" key is the other weak spot. The parsing probably hands a null list to the adapter, so the empty view never appears. A missing list should be treated as empty.

The tests need to pin down both behaviours from the outside. For paging, I record every order-list request the backend sees and assert the exact sequence of page values. The first answers succeed with a total of 3, then I switch the answer to errCode 2000, scroll to trigger loading, click the footer and scroll again. The expected pages are "1", "2", "3", "3", so page 3 is asked for twice. For the empty case, I answer with total "0" and no list, then check that the first row's tv_dataEmpty reads "暂无数据". The shop inventory screens are getting matching empty-answer tests at the same time.